The collections data layer currently reads the active division from static fields on a base activity class. That couples database code to the UI layer, and it only works while that activity has populated those fields. The pending-invoice query, the collection transaction header and the collection guide rows should all take the division id from the shared division settings. The printed collection report should take the division code from the shared app settings. This keeps collections, invoices and reports tied to the right division no matter which screen started the work.

Today the collections database class gets its division from BaseActivity2 in five places. BaseActivity2.divisionId fills the ?DivisionID parameter of the pending-invoice query. It is also logged and assigned to transaction.divisionId when the collection transaction header is inserted. It fills ?DivisionID in both branches that write collection guide rows: the on-account row with InvoiceNumber 0, and the per-invoice rows. BaseActivity2.divisionCode is logged and stored under the "DivisionID" key of the collection report map.

The trouble is that these values are static state on an activity. A database helper should not depend on which activity ran first or whether it has run at all. The project already has settings holders, such as RouteSettings, which this class uses for param300. The division belongs in the same kind of place. I plan to read the id from DivisionSettings.divisionId and the code from AppSettings.divisionCode. I am deliberately keeping the split between the two: the queries and the transaction keep the numeric id, and the report keeps the code. The report key is named "DivisionID" but has always carried the code, and the printed output should not change. I will also update the log lines so they show the value that is actually used.

I considered keeping the BaseActivity2 fields and syncing them into settings, but that leaves two sources of truth that can drift. A clean switch means every writer of the old fields has to move as well. I still need to check where DivisionSettings.divisionId and AppSettings.divisionCode get assigned. They must be set at least as early as the BaseActivity2 fields were, including when the collections screen is opened directly or restored after process death. Otherwise the query would silently run with a default id and return no invoices. Other readers of BaseActivity2.divisionId across the project probably need the same move. CollectionsActivity is already being touched nearby, where it sets CollectionsDb.queryType to 3 or 5 before calling getPendingInvoices. That field name needs to match what this class declares.

One edge case: the on-account guide row and the per-invoice rows must carry the same division as the header, and now they all read one field. Another: if the division changes mid-session, whatever updates the settings must do so before a new collection starts. That probably already happens wherever the division is chosen, but I want to confirm it.

A test should set DivisionSettings.divisionId and AppSettings.divisionCode to distinct, known values, then run one collection through the flow. It should check that the pending-invoice query filters on that id, and that the inserted transaction has that divisionId. It should check that every guide row, on-account and per-invoice alike, stores the same id. Finally, it should check that the report's "DivisionID" entry equals the division code and not the id.